After signing in, the main screen opens the navigation drawer and shows a first-use guide overlay. If an earlier main screen already showed the guide, its overlay can linger or show again and stack with the new one. Each sign-in should show exactly one guide.

In MainFragment, when the user is logged in and GuideIndicateManager.checkShow(main) passes, the code opens the drawer on GravityCompat.START and then, inside view.post, adds a rectangle guide view over R.id.layout_scene and calls show(). GuideIndicateManager is fetched through getInstance(main), so it is probably a singleton that keeps state across fragment instances. If the user signs out and signs in again, or the main screen is rebuilt, the manager probably still holds the guide views from the earlier screen. The new addView would then pile on top of them, or the old guide would reappear.

The simplest fix is to call guide.destroy() right after the checkShow passes, before the drawer opens and before the new view is added. That clears anything the earlier main screen left behind. Dropping the singleton or reworking checkShow would reach further than needed. I still need to look at destroy() to confirm two things: it is safe when nothing was ever added, and it leaves the manager usable, so the following addView and show still work. A test should sign in, sign out, sign in again, and check that exactly one guide overlay is shown.